Opening the picture preview, for example from a stored invoice picture, does not work because its dependencies are not provided to the app's dependency injection. The preview should open, show the picture, and let the user delete a stored picture.

The app-wide module list in ModuleList gathers every Koin module the app loads, but nothing for the preview feature is in it. The preview's view model, its reducers and hint helpers, the shared use case its pages use, the pager fragment and the image page fragment all resolve their dependencies through Koin. So starting PreviewActivity through its navigator probably fails on resolution before anything appears. The fix is to add the four modules it needs: PreviewActivity.previewModule, app.damage3.previewUseCaseModule, PreviewPagerFragment.previewModule and ImagePreviewFragment.imagePreviewModule. A short comment records what they cover. I register them centrally rather than loading them lazily from the activity, because every other feature here is wired the same way.

Two modules share the name previewModule, so I use fully qualified references. I still need to check that no definitions collide with existing ones. A Robolectric test should build the activity from the navigator's intent on one stored picture. It should wait until imageContainer has a drawable, then tap the bin in the retake slot and confirm the dialog. Finally it should assert result code 103 and that the "path" extra holds the picture's path.